The keyboard's Christmas styling and the menu's Christmas theme decide "is it Christmas?" separately, so they can disagree about when the season starts or ends. The keyboard should follow the same season as the menu theme, so the game looks consistent.

Right now House.isChristmas works out the season itself from Calendar: any December day from the 20th on, or a January day up to the 6th. The menu's theme makes its own decision through SoundEffects.isChristmasTime. If that method uses a different window, the keyboard can show Christmas letters while the menu is plain, or the other way round. Keeping two date checks in step by hand is fragile. So House.isChristmas should delegate to SoundEffects.isChristmasTime, and the Calendar import goes away. That makes the menu's rule the only source of truth.

The cost is that a helpers class now depends on app.ui, which is an odd direction. Moving the check down into helpers and having SoundEffects call House would be cleaner. But it would touch more callers, so I keep the delegation and may revisit later. I still need to read isChristmasTime to learn its actual window, because the 20 Dec–6 Jan rule may no longer apply. I also need to check whether it has side effects, for example on sound loading. A test should pin that both methods agree, ideally across boundary dates, if the clock can be injected.